Clean up small code-quality problems in the custom field type that static analysis keeps flagging. It has redundant parentheses and meaningless parameter names like arg0. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet the analyzer noise.

In UserAdAttributesCF, getConfigurationItemTypes wraps its single argument to Lists.newArrayList in an extra pair of parentheses. Both getSingularObjectFromString and getStringFromSingularObject take a parameter named arg0. I'll rename it after what it holds: string for the former and singularObject for the latter. The former still returns null. The latter still returns the value when it is a String and null otherwise, including when the value is null, since instanceof is false for null.

This is a cosmetic-only pass. I'm not touching the logic, so the null-returning getSingularObjectFromString stays as it is. Similar cleanups go elsewhere, such as the anonymous HashMap subclass in the portal panel and the vague parameter names on ValueCreator.create. No new tests are needed. The existing behaviour checks are enough, and maybe one asserting that getStringFromSingularObject returns a String unchanged and null for anything else.